When Google Play hands back more than one purchase at once, the purchase handling looks up each purchase's product by that purchase's position in the list rather than from the purchase itself. As a result, any purchase after the first can be reported, saved as pending, or sent to the transaction check under the wrong product, or the code can crash on an out-of-range index. This affects both fresh purchase updates and the recovery of unacknowledged purchases. Every purchase should always be handled with its own product, so coins are credited for what the user actually bought.

In onPurchasesUpdated, the loop uses forEachIndexed and passes purchase.products[index] to savePendingPurchase and transactionCheck. The index is the purchase's position in the purchases list, but products belongs to one Purchase and normally holds a single entry. For the first purchase this happens to work. For the second, products[1] is read from a one-element list. The recovery path over purchaseList has the same mistake in a worse form. A counter i goes up for every purchase, including acknowledged ones that are skipped, and productName, the pending-purchase save inside the requestTransactionCheck callback, and the product argument to requestTransactionCheck all read purchase.products[i]. So a single unacknowledged purchase that follows acknowledged ones gets an index past the end of its own product list.

The product belongs to the purchase, so I read it from the purchase directly with purchase.products[0] everywhere. I drop the index in the first loop by going back to a plain forEach, and I remove the i counter and its increment in the second. Keeping the counter and only counting unacknowledged purchases does not work, because the list position still has nothing to do with a purchase's own products. Taking the first entry matches how these one-product in-app purchases are bought. If a purchase ever carried several products, only the first would be credited, and that assumption is worth remembering. An empty products list would now throw at index 0. Play probably never returns one, but I'm noting it.

Nothing else in these paths changes. The pending message, error code 4, the PENDING branch with code 6, and the early return inside the first loop all stay as they are, along with the comment that explains that return. The lambda in the recovery callback captured i by reference, so with the counter gone the asynchronous callback no longer depends on a variable that keeps changing. That removes a second way it could have read the wrong index. Work elsewhere in the purchase flow, such as the chargeBonusCoin result field and the per-screen billing manager, goes alongside this change, but it does not affect the product lookup.

A test should feed at least two purchases, each with its own single product. It should check that the second one reaches the transaction check and any pending save with its own product name and does not throw. A recovery test should put an acknowledged purchase ahead of an unacknowledged one and confirm the unacknowledged purchase is processed with its own product.